When two posts or replies are submitted one right after the other, the upload service mixes them up. The second submission overwrites the data the first upload is still working from, so one upload can go out with the other's title, content or pictures. Whichever upload finishes first also shuts the service down while the other is still running. Each submission should reach the server with its own content and pictures. Each should report success or failure on its own, and the service should stop only after every upload has ended.

Today onStartCommand copies the intent's extras into instance fields: picUrlList, postId, videoUrl, post_fid, buttonColor, isMainPost and others. It then starts a new Thread(this) whose run() reads those fields to build the request. The code's own comment admits that the fields are shared with the thread. A second start command that arrives before the first worker has read them simply replaces them. The message handler also calls stopSelf() on success (case 0) and on both failure cases (1 and the later one). So the first upload to end stops the service under the other one.

The cleanest fix would carry each upload's data in its own object handed to its own thread. That means reworking run() and every place that reads the fields, and I'd rather keep this contained. Instead I gate the fields with a Semaphore of one permit, fieldsInUse. onStartCommand acquires it before writing the fields. The worker releases it at the end of run(), after the request has been handed its data. A second start command then blocks until the first worker has taken what it needs. I use acquireUninterruptibly so an interrupt cannot let a writer slip through. The wait is short because it only covers building and sending the request, not the network round trip. Still, the release has to come after everything in run() that reads the fields, including the branches that build the hashMap and callbacks. I should check that no early return skips the release.

For stopping, I keep an uploads counter. It goes up in onStartCommand and down in each terminal handler case, and the service calls stopSelf() only when it reaches zero. The handler runs on the main looper, like onStartCommand, so the counter needs no extra locking. Progress messages (case 2) must not touch it. A null intent still returns early and neither acquires the permit nor counts an upload.

The test builds two real post intents and sends both start commands back to back. It then drains the main looper one task at a time until the service stops itself. It asserts two "success" broadcasts, and that each post on the server has exactly one picture.